When a locked sticker tab is clicked, the click handler copies the tab position into a separate final local before using it. That copy adds nothing now and makes the handler harder to read. The handler should be tidied, with unchanged behaviour for locked and open tabs.

In `onTabClicked`, when `locked[position]` is true, the code copies `position` into a final local named `index`. It then builds the unlock message from the `StickerFolder` at that position and takes up to the first 25 stickers. It calls `showStickerDownloadMore` on the `BaseActivity`, passing `new UnlockListener(this, index)`. Open tabs fall through with no action, as the comment says. The final copy looks like a habit from capturing a value in an anonymous class. Here the value goes straight into a constructor argument, and an `int` is copied when it is passed, so the alias buys nothing. I will drop the local and pass `position` directly.

Nothing about which folder is read, the message text or the sticker subset changes. No other files are changing, so `UnlockListener` keeps taking the tab position as its second argument. A test should check two things. Clicking a locked tab must open the download prompt with a listener bound to that same position. Clicking an unlocked tab must trigger nothing.